The provider context factory is not safe to use from several threads at once. When two threads ask for the singleton at the same moment, or ask for a context for the same provider or certificate, duplicate factories or duplicate contexts can be created. Contexts can also be lost or leaked while the cache is iterated or modified during release. Callers that share the factory across threads need to get exactly one factory and one cached context per key, and need release to behave consistently.

Today getInstance does a plain null check on the static instance and then constructs a new factory and registers a shutdown hook. Two threads can both see null, so two factories get built and probably two hooks get registered. The getMSProviderContext overloads work the same way: they read from cache, and on a miss they construct a new MSProviderContext for the provider or certificate. Concurrent callers can each create their own context for one key, and one of those contexts is probably never released. releaseMSProviderContexts walks cache.values(), and releaseMSProviderContext iterates cache.entrySet() with an explicit iterator. Either of them running while another thread inserts can break iteration or miss entries.

The simplest coherent fix is to make every method that touches shared state synchronized. getInstance becomes synchronized on the class, and the instance methods become synchronized on the factory. That makes check-then-create atomic and keeps release and lookup mutually exclusive. Switching cache to a concurrent map would not be enough. The lookup does get, then constructs, then stores, and a MSProviderContext has a side effect when it is created, so a computeIfAbsent-style race or a double construction still matters. The iteration plus release also needs to be atomic with respect to lookups. Lock contention should be low, since context creation is infrequent. Any other method that reads or writes cache, such as the one between these blocks, still needs a look to make sure it is covered by the same lock.

A test should hit getInstance and getMSProviderContext for the same key from many threads and assert that one identical object comes back each time. It should also run releases alongside lookups without errors.